In RecordBookActivity2, the permission callback can crash when Android delivers an empty grant-results array, for example when the permission request is interrupted or cancelled. It happens on both the export permission path and the camera permission path. The screen should treat an empty result as not granted and keep running.

In onRequestPermissionsResult, both the PERMISSION_ALL branch and the PERMISSION_CAMERA_ALL branch read grantResults[0] without checking it exists. Android can call back with empty arrays when the request dialog is dismissed or the interaction is interrupted. Indexing element zero then throws ArrayIndexOutOfBoundsException and the activity crashes, instead of falling through to the denial handling. For the export branch, that handling probably still needs a look. The camera branch shows a Toast.

The simplest fix is to guard each read with grantResults.isNotEmpty() before comparing to PERMISSION_GRANTED. An empty result then goes down the existing else path, the same as a denial. The same guard is going into AddSaleActivity's permission callback, so the pattern stays consistent. A test should call the callback with an empty array for each request code and check that there is no crash and that the denial path runs, while a granted result still triggers the export or startimagePicker.